The confirm dialog class cannot carry HTML-formatted body text, and its left/right button listener declares no callbacks. Callers therefore cannot show rich content or react to taps on either button. The dialog should hold HTML content and notify a caller when the left or right button is clicked.

Right now DialogLeftRightBtnConfirm holds plain settings such as the right button size with getters and setters. Its nested types are all empty, including LeftRightBtnListener, OnLeftRightListener and OnBtnClickListener. Code that wants to pass HTML text into the dialog, or implement the listener and get per-button callbacks, has nothing to call. I am adding an htmlContent String field with a getter and setter that follow the same plain bean pattern as rightBtnSize. I am giving LeftRightBtnListener two no-argument methods, clickLeftBtnCallBack and clickRightBtnCallBack, one per button. I am not folding both buttons into one callback with a parameter, because separate methods are clearer for implementers.

OnLeftRightListener and OnBtnClickListener trade places in the file but stay empty, so nothing depends on their order. Existing implementers of LeftRightBtnListener, if any, now have to implement both methods, and that still needs a look. A compile check should confirm that callers can set and read htmlContent and can implement both callbacks.